The events list keeps asking the server for another page after everything has already loaded. For example, with a total of 25 and all 25 items shown, it still sends a request. Pull-to-refresh has its own problems: the spinner keeps spinning when a refresh comes back empty, and both the refresh and load-more spinners stay stuck when a request fails. Paging should stop as soon as all items are loaded, a refresh should always reach the server, and the indicators should always finish.

The paging guard compares `currentCount > total`. Because it uses a strict comparison, reaching the total exactly does not stop paging. With total 25 and 20 loaded, we ask for first_row=20. After that page arrives, 25 is not above 25, so one more pointless request goes out. The guard also ignores `isRefresh`. `total` starts at 0 and is overwritten by every non-null response, so a refresh could probably be blocked by a stale count. The comment on `total` leans on "0 is not above 0" to explain why the first request goes through, and that stops being the reason.

I change the guard to `!isRefresh && currentCount >= total`. Only load-more is cut off, and it is cut off once the count reaches total. A refresh always sends its request, whatever the count. I considered nudging the numbers around the old `>` check, but that keeps the intent hidden. Tying the exemption to `isRefresh` says exactly what is meant. Both comments need rewording to match. The same comparison on the related list screen should get the identical fix so the two behave the same.

Separately, the empty-data branches return early on refresh without calling `plvList.refreshComplete()`, so the spinner never stops. The failure callback only shows a toast and logs. I add `refreshComplete()` to both early returns, and both `refreshComplete()` and `getMoreComplete()` to the failure path, because I don't know there which gesture started the request. A test should cover these cases: 20 of 25 loaded sends a request, 25 of 25 calls `setNoMore` and sends nothing, a refresh always sends, and an empty or failed response leaves no spinner running.